The near-future birthday fragment does not fit the rest of the contacts module. Its lifecycle hooks do not match the lazy base fragment's contract, and it fills its list through an adapter method whose name is unclear. It also logs through a logger that the sibling screens no longer use, and it reaches the application instance in a form the sibling screens do not. The screen needs to build against the current base fragment, list adapter, logging library and application class, the same way the cycle and memorial fragments now do. Its behaviour on screen must stay the same: loading, day filtering, scroll restore and avatar fallback.

Today NearFutureBirthFragment overrides onLazyLoad and onLazyReset, both empty. It does all of its setup in an onViewCreated(view: View?) override that posts work to the view and checks the activity and binding again. Three places push data into BirthListAdapter through adapter.v0: the refresh after loadBirthdayList when lastSelectIndex is 0, the days == 0 branch of the filter that restores the full list, and the method that applies the filtered curr list. Logging goes through Logger.tag(...).debug. The avatar loader falls back to MyApplication.instance() when the fragment has no context.

None of these names fit what the sibling fragments are now written against. BaseLazyFragment2's hooks are probably lazyLoad, initData and initView, given how NearFutureCycleFragment and NearFutureMemorialFragment override them. The adapter's data-replacing call is setList, and logging is XLog with d(). So the fix is to point this class at those APIs and not to add shims.

The mapping of hooks is not one-to-one by name, so I have to choose per fragment. In the cycle fragment loadPersons becomes initData. In the memorial fragment loadData becomes lazyLoad and onLazyEmpty becomes initData. Here onLazyLoad was empty, so it becomes an empty lazyLoad, and onLazyReset was empty, so it becomes an empty initData. The real work stays in the posted block, which moves unchanged into initView(view: View?). Keeping both new hooks empty means no new load path appears. That matters because loadBirthdayList already runs from the posted setup, and an extra call from initData would load twice and could disturb the lastClickId restore.

Each v0 call becomes setList with the same argument: viewModel.birthdayItems in the two full-list cases and curr in the filter path. The empty-layout visibility checks that follow still read the same lists. setList is probably the plain replace-and-notify, but I still need to confirm it matches v0's semantics. The scroll restore after it indexes adapter.data[index], so the data must be swapped in before that code runs. The two log calls keep their tags, UPDATE_CONTACT_BIRTH_LIST and viewTreeObserver, and only change to XLog.tag(...).d. The application fallback changes from a call to property access, MyApplication.instance, which I should check is exposed that way. The imports change too: the old logger import goes and XLog comes in.

The module has to compile. The imports and the base class must agree on these hook names, which still needs a look at the other fragments extending BaseLazyFragment2. On a device I should test a few cases. The full list should appear on first open. Editing a contact should refresh the list and scroll back to the same occurrence of a shared localId, with the restore cleared afterwards. Choosing 0 days should show "全部" and the full list again. An empty result should show the empty layout. Avatars should still load when the fragment detaches mid-load.